Every secondary record screen (heart rate, HRV, sleep, stress, tiredness, emotion, microcirculation and others) repeats the same block in `showFragment`. That block reattaches the day, week, month and year tab fragments by tag after the activity is recreated, then hides them. The copies can drift apart. The behaviour should live in one shared place and stay exactly the same on every screen.

In each activity, `showFragment` begins the same way. For each of `dayFragment`, `weekFragment`, `monthFragment` and `yearFragment`, it keeps the field if it is set, and otherwise looks the fragment up with `findFragmentByTag` using "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" and a safe cast. It then hides every non-null, added fragment in the current transaction. This is what stops duplicate or overlapping tabs after the system recreates the activity. The only differences between screens are the concrete fragment types, such as a line fragment for day and a histogram fragment for the rest, and the name of the transaction variable.

I'll add one helper, `restoredTab(current, tag, transaction)`, to `BaseRecordActivity`. It returns the existing or restored fragment and hides it if it is added. It must keep each field's static type, so it has to be generic. I'd make it inline with a reified type parameter so the `as?` cast stays checked. A plain generic would be an unchecked cast, and a wrong-typed fragment under a tag would then fail later. I'll keep the per-field assignment instead of looping over a list, because a loop can't write back to the four fields. Edge cases: a tag with no fragment yields null and nothing is hidden; a found but unadded fragment is kept but not hidden. Tests should recreate each screen, switch tabs, and assert that exactly one tab fragment is visible and that no second instance is added. The screens not covered here need the same edit.